In the jobs window (menu FRM_TRABAJOS), deleting a material line through the window's Borrar button goes wrong when that line has no article. Such a line's boxes (CAJAS) are left empty, just as the window leaves them. After a delete, the job should show the totals of the lines that remain. Those totals should also still be stored after a later change to the header is saved. Material lines without an article are a normal case, so deleting them has to work. This should be covered by a test, like the one already wanted for the quote and sales order windows.

In `WorkOrderMaterials`, the stock bookkeeping for a line handles two cases. For the current row (`getRow()`), it treats the units as an entry. For the buffer row, which holds the old values and is used when a line is deleted or replaced, it negates `unidades` and `unidadesCaja` and marks the movement as not an entry. The negation of `unidadesCaja` is a plain unary minus. When the line was typed without an article, CAJAS is empty, so `unidadesCaja` is probably a boxed value that is null. Negating it then fails on unboxing before the article check below it is even reached. So a delete through Borrar of such a line breaks, while saving the same line works, because the current-row branch never negates.

I keep the empty value empty: if `unidadesCaja` is null it stays null, otherwise it is negated. I could read null as zero instead, which the arithmetic seems to invite. But that would turn "no boxes" into "zero boxes" for whatever reads the value further down, and the line never had a box count. Carrying null through keeps the buffer row the mirror of the stored line, which is what the negation is meant to express. The `unidades` negation stays as it is, since units are given on every line here.

The existing test in `JobWindowTest` builds the whole job inline: it registers the procedures, inserts the customer and the year's worker and department, opens the window, and saves the job's header. A second test needs exactly that setup. So I pull it into a static helper that returns the window with a job for customer 7 already saved. The first test then starts from that helper and keeps its own checks. I also add a small helper that starts a new record on a form, sets column/value pairs, and saves. That keeps four line entries readable.

The new test types two materials without an article, "Tubo de cobre" at 10 and "Codo" at 2.70. It also types two labour lines for worker 3, at 4 hours and at 1.5 hours, both at 30. It then deletes the last line of each tab through the shared Borrar driver on `QuoteWindowTest`. That driver sets the current screen, clicks `deleteButton` on the event queue, answers the question with "Sí", and waits for the queue to drain. Because it finds a real `JOptionPane`, the test is skipped when the environment is headless. It also uses its own year, GESTTRABBOR, so it does not share rows with the other test.

What the test should pin down: after the deletes, the header's `materialsTotal` is 10 and `laborTotal` is 120, which is 4 hours at 30. The labour delete also checks that the common delete path leaves the other tab's total alone. Then a header field, REFERENCIA, is changed and the header saved. TOTALMAT and TOTALMOB in TRABAJOS must read 10.00 and 120.00. That guards against the header save writing back totals that still include the deleted lines.

The same pattern is wanted in the quote and sales order window tests: a line deleted through Borrar, then a header save, then the stored total checked. Those tests use the shared Borrar driver too, so it lives on `QuoteWindowTest` as a package-level static method. The jobs test also closes its year connection at the end, as the first test does.